The shared helper that prepares order-service input is being broadened so other order flows can use it. The AOD provisioning worker must still build its create-and-submit order request and submit it, and it must compile against the broader helper.

In the worker's main path, `initDataForCreateAndSubmitOrderService` builds the data. `provideAODUtils.prepareDataForCreateOrderService` turns it into a `CreateAndSubmitOrderInput`, which goes to `mMassServices.invokeCreateAndSubmitOrder`. That assignment relies on the helper returning that type or a subtype of it. Once the helper is widened, probably to a common parent of several order inputs, the assignment no longer compiles. I could add a type-specific overload in the utils class or make the helper generic. A cast at this one call site is smaller, though, and it keeps a single shared helper. For this input data the helper should still produce a `CreateAndSubmitOrderInput`.

The risk is that the helper returns some other subtype and the cast throws inside the try block. I still need to check that the existing catch handling turns this into a sensible `errorCode`, and that `createAndSubmitOrderOutput` stays null. Other callers of the helper probably need the same treatment. A test should confirm that the worker still hands a `CreateAndSubmitOrderInput` to `invokeCreateAndSubmitOrder` and that `saveProperties` receives its output.